This class, which builds the invite/share channel list and launches shares, reads worse than it should. One loop treats its app-id entries as plain objects and casts them back to text. The check for channels that can be shown tests the array length twice when one test is enough. Several local names are misleading or misspelled: a member-style prefix on a local, a trailing underscore, a two-letter intent name, "targetSeted". Please tidy these so the code is easier to follow and review. Nothing users see should change: the same channels appear and sharing works as it does now.

Right now `isDefaultApp` walks `DEFAULT_APP_ID_LIST` with an `Iterator<String>`, but it stores each element in an `Object` and casts it to `CharSequence` before calling `id.contains`. The iterator already yields strings, so the widening and the cast serve no purpose. They make the loop look as if the list could hold other types. I will declare the loop variable as `String` and pass it to `contains` directly. That call already throws on a null element, and it will still throw, so null entries behave the same way.

The channel-loading loop reads index 4 of each typed array only when `channelLength >= 4 && channelLength >= 5`. The first test is implied by the second, and the comment above it only explains that redundancy. I will cut the condition to `channelLength >= 5` plus the existing `getInt(4, 0) != 0` check and delete the comment, because the simpler condition explains itself. Arrays of length 4 or less are still skipped. Arrays of length 5 or more are still included only when index 4 is non-zero, so the set of default channels and `DEFAULT_APP_ID_LIST` stay exactly as they are.

The rest is renaming. In the background loader, the local `mShareChannelList` carries a member prefix even though it is a local, which suggests it is a field. `channels` fits better. In `startShare`, `url_` becomes `shareUrl`, matching `fullShareText` next to it. In `startSMSShare`, `it` becomes `smsIntent`. In the chooser-building code, the misspelled `targetSeted` becomes `targetSet`. The comments about the first non-default app becoming the chooser's main target stay. Each of these names is local to its method, so no caller is affected. Related files are getting the same kind of cleanup, such as names like `mPm`, `h` and `county`. I will keep this class to local renames and leave field and method names alone.

I considered going further, for example giving `channels` a generic element type instead of the raw `List`. Whether that compiles cleanly depends on what `convertResolveInfoToDataList` returns and what `notifyChannelCallback` accepts, and I would need to check both. Changing generics is also a type change rather than a rename, so I will leave it raw for now and keep this pass free of behaviour changes.

Nothing else in this class has to change with it. Because the renamed identifiers are locals, a search for their old names elsewhere in the project should find nothing related. It is worth a quick look anyway in case something referred to them in a comment or log text.

Tests should pin down that behaviour is unchanged. `isDefaultApp` should return true when the id contains any entry of `DEFAULT_APP_ID_LIST` and false otherwise. The channel loader should skip typed arrays of length 4, include a length-5 array whose index 4 is non-zero, and exclude one whose index 4 is zero. The SMS path should still set the default SMS package when there is one and show the no-client toast when no activity is found. When the chooser is built, the first non-default app should still become the target package, and default apps should stay out of the extra intents.